The data binding implementation class for the change-environment layout, and its sibling binding classes, take a binding component of an unclear single-letter type, `androidx.databinding.e`. They should instead accept the library's standard `DataBindingComponent`, so that the class compiles and can be built the usual way.

Right now `ChangeEnvironmentLayoutBindingImpl` imports `androidx.databinding.e`, and both of its constructors are typed on it. The public one takes `root` and delegates through `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private one hands the component to the superclass along with the `Spinner` at `bindings[1]` and the `Button` at `bindings[2]`. The parent binding and `mapBindings` probably expect `DataBindingComponent`, though that still needs a look. If so, the unclear type is what breaks the class.

The smallest fix is to change the import and the two parameter types and leave the bodies alone, so the slot mapping stays exactly as it is. Files that spell the type out in full should keep doing so, and files that import it should keep importing it. The same swap goes into every sibling `*BindingImpl`. I still need to check the callers that construct these classes and the parent binding constructors. A test should inflate the layout with a null component and confirm that the spinner and button fields are bound.